The web page binding class overrides its data-binding base class through single-letter methods (c, d, j, f), so it no longer matches the ViewDataBinding contract by name. It also lacks a variable setter. It should line up with that contract, as the sibling binding classes are being brought back to, so it compiles and behaves like an ordinary binding.

WebPageBinding today calls j() at the end of its constructor. j() sets mDirtyFlags to 0x1 under the instance lock and then calls f() outside the lock. c() reads and clears the flags, and d() reports true while they are nonzero. These names do not express the ViewDataBinding contract, which is built around executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable override, which the base class probably expects as an abstract method. I am renaming each method to its contract name and keeping the bodies unchanged. Keeping local aliases that forward to the short names would leave two vocabularies in one class, so I am not doing that.

The layout binds no variables, so setVariable can simply return true. The other binding classes get the same renames, comments that mention the old names get updated, and a few imports are corrected. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.